In the nearby-city list, images do not pause loading while the user flings the list, and a location fix that arrives without a resolved city name stores a null city into the saved config. The wanted outcome: scrolling should both pause image loading and keep the fragment's own scroll handling (preloading, back-to-top). A missing city should leave the saved city and local names as they were.

In setListeners I call setOnScrollListener twice on pullListView. The first call passes a PauseOnScrollListener, and the second passes the fragment itself. A list view holds only one scroll listener, so the second call replaces the first, and ImageLoader never pauses during scrolling. Swapping the order would just drop the fragment's callbacks instead. PauseOnScrollListener can take a custom listener to delegate to. So I build it with ImageLoader.getInstance(), true, true and this, and register that single object. That keeps both behaviours.

In the location callback, lat and lon are always written. Then city is written to cityName when sortMode is 1, and to localName otherwise. The other key is cleared to an empty string. If city is null, that writes null and wipes the other key. I guard both branches with city != null, so lat and lon are still saved but the names stay untouched. Tests should check that pausing and the fragment's scroll callbacks both fire, and that a null city leaves the stored names unchanged.